Several Robolectric test classes that start on the map screen repeat the same startup and shutdown by hand. Each one starts the stub server, makes a Host, prepares the data folder, launches, accepts the warning, settles, and sometimes dismisses the city-data update offer. Teardown differs between them, and the two recent destinations used for history tests are also duplicated. The copies have already drifted apart, so a change to startup has to be made in many places. These classes should share one common map-screen startup and teardown, and the two-destination history setup should be shared as well.

Right now FavoriteTest, HistoryTest, SetUserPoiTest, GPSInfoTest, MapShowMapModeTest, ProfileActivityTest and TraceServiceTest each carry their own @RunWith(RobolectricTestRunner.class), server and host fields, and @Before/@After pair. The bodies are nearly identical but not quite. Some check that host.top() is a MapViewMode, some tap "以后再说" when the city data update appears, and GPSInfoTest's tearDown stops the server without calling host.exit(). That drift is the real problem: no single place defines what "started on the map" means. I'll make a base class in the launch package, MapCase, that owns the runner, a protected host and the server. It does the shared launch-and-dismiss work in setUp and runs host.exit() followed by server.stop() in tearDown.

I'm choosing a base class over a JUnit rule because these tests refer to a host field everywhere, including static helpers like openFromPlanner(host, ...). A protected field keeps all those call sites as they are. Classes that need more setup, such as HistoryTest and SetUserPoiTest, override setUp, call super.setUp() first, and then add their own steps. Classes that need nothing extra just drop their lifecycle methods. The two routeTo calls for Tiananmen and the Palace Museum move into FavoriteTest.twoRecentDestinations(), which the other tests call. FavoriteTest's own test uses it too, so the coordinates live in one place.

The base setUp has to cover every variant it replaces. That means the optional dismissal of "以后再说" and the MapViewMode assertion, which the classes that made it did without dismissing the dialog first. I still need to confirm that none of these classes depended on being left off the map. TraceServiceTest never asserted MapViewMode, so it needs a look. Moving StartTest.dataFolder into the launch package may also need a visibility check. For verification, every migrated test should pass unchanged, and GPSInfoTest now gets a host.exit() it never had, which could expose ordering effects.